The test that checks every stage opens with the player standing on the ground only covers arriving at a stage from the previous one. Arriving from the next stage uses a different spawn point and goes untested, so a player could spawn mid-air or inside a wall there without anyone noticing. Both entry points need coverage.

Right now everyStageOpensWithThePlayerOnTheGround loops n from 0 to 20 and calls travel(n) for each. That only exercises the spawn used when the player comes in from the previous stage. The spawn used when the player comes back from the next stage is never checked, even though it is a separate placement in each stage and could drop the player in the air or into geometry. The check itself waits up to 5000 ms for timeStand to reach at least 3 and for hitWall to be true below the sprite's feet.

I'd rather not copy the loop. I'll extend the range to 0..41: for n up to 20 it calls travel(n), and for higher n it calls travel(n - 21, -1) to come in from the other direction. That keeps the one assertion body for both spawns. It relies on an overload travel(int, int) where -1 means arrival from the next stage, and I should check that this overload exists in the harness and behaves that way. Setting midlet.stage = 21 still keeps boss, gatekeeper and story interruptions out of the way for both directions.